On the destination-country screen, the "next" navigation replays whenever a view attaches again. After rotation, or when the screen is recreated, the following step opens a second time. If next() was called several times, it opens once per call. A call made while the view is detached should still open the next step once, and then never again for later views.

Right now NextCommand in `IxteRelDestinationCountryView$$State` is registered with AddToEndStrategy. The comment on next() says this is deliberate so the command replays to views that attach later. Because AddToEndStrategy keeps every command in the queue, each later attach runs all the queued next() calls again. Three calls replay as three navigations. That fits persistent state but not a one-shot navigation event. The other navigation calls in this class use different strategies. Probably SkipStrategy or a single-state variant, but I still need to check. SkipStrategy would drop a call made while detached, so the step would be lost. AddToEndSingleStrategy would still replay the last call to every new view.

OneExecutionStateStrategy does what I want. It keeps the command only until one view applies it. I'll switch NextCommand to it, add the import, and rewrite both comments. The transfer-recipient state class gets the same change, and I should look for other views with next() that still use AddToEndStrategy. Tests should pin three things: a call made while detached is delivered on the first attach, a second attach gets nothing, and a call made while attached is not replayed.